When the create-poll bottom sheet closes, the keyboard must not stay open. The current way of hiding it on dismiss seems to take over the sheet's own dismiss handling, so closing the sheet may not tidy up the fragment properly. It should do both.

In onViewCreated, CreatePollFragment calls dialog?.setOnDismissListener { hideKeyboard() }. As I understand DialogFragment, the fragment registers itself as the dialog's dismiss listener and does its cleanup in onDismiss. Setting a new listener on the dialog replaces that one. The keyboard then hides, but the fragment's own dismiss path probably never runs, so it may not be removed or its state may not be cleared. The listener is also tied to whatever dialog exists when the view is created, which is fragile.

The right fix is to override onDismiss(dialog: DialogInterface) in the fragment, call hideKeyboard(), and then call super.onDismiss(dialog) so the framework and BaseBottomSheetDialogFragment still run their logic. That needs the DialogInterface import, and the explanatory comment moves with it. I call hideKeyboard before super, while the view is still attached. I still need to check that BaseBottomSheetDialogFragment doesn't override onDismiss in a way this would shadow, and that no other code sets the dialog's dismiss listener. The keyboard hiding on pause stays as it is. A test should dismiss the sheet with the keyboard open, then check that the keyboard is hidden and the fragment is removed from its FragmentManager.